On the jigsaw page, the auto-scroll that runs while a sticker is dragged near the edge can keep going. It keeps scrolling after the gesture is cancelled instead of lifted, and it keeps posting messages after the activity is destroyed. Separately, tapping to reveal the image item list never makes it visible. Auto-scroll should stop whenever a gesture ends or the page goes away, and the toggle should actually show the list.

The Handler drives auto-scroll. While a message is queued it scrolls by mSpeed and reposts itself after 1 ms. Only scrollAction(ACTION_NONE) breaks the loop, and the touch handler calls it solely on ACTION_UP. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the loop runs on with nothing to stop it. Nothing clears the queue when the activity is destroyed either. The handler would keep scrolling views of a dead activity and hold a reference to it. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. I'll also override onDestroy to call removeCallbacksAndMessages(null) and reset mMoveAction to ACTION_NONE before super.onDestroy(), and update the Handler's doc comment to match. Clearing all messages seems simpler than matching specific message codes, since nothing else should outlive the page. Resetting mMoveAction keeps any late check from thinking a scroll is still active.

The visibility toggle is a plain bug. When mRvImgItem is not VISIBLE, the branch sets it to GONE again, so the list can never appear. It should set VISIBLE.

Tests should cover three things. A drag that ends in ACTION_CANCEL leaves no pending scroll messages. Destroying the activity mid-scroll stops the reposting. The toggle flips mRvImgItem from GONE to VISIBLE and back.